The Gson-mapped model classes, CancellationFees among them, use the annotations under their full names. This is inconsistent with the short aliased form wanted across the API models. Switch every such class to the shared aliases, keeping the JSON mapping exactly as it is today.

CancellationFees maps its three properties to "cancellation_fees", "cancellation_fees_display" and "reason". Each property carries Gson's Expose and SerializedName annotations, imported directly. The same pattern repeats across the request and response models: BleKey, UserLocation, EndRentalRequest, AccessDevice and others. I want one convention everywhere, so I'm aliasing the two imports with Kotlin's import-as. I'm not adding typealiases in a shared file, because an import alias touches only each file's header and annotation sites. The annotation classes Gson checks at runtime stay exactly the same.

The risk is changing behaviour by accident, so every serialized name string has to be carried over verbatim. The set of exposed fields must not grow or shrink. In AnalyticsSettings, batchSize has only a SerializedName and no Expose, and it stays that way. In CancellationFees, I'm only editing the imports and annotations, not the Parcelable part. A test should run each model through Gson, including with excludeFieldsWithoutExposeAnnotation, and pin down the exact JSON keys and values.